ProxyStandAlone builds the Basic Authorization header for the test URL with an internal JDK encoder class. That class is not available on newer Java releases, so the tool no longer compiles or runs there. It should work on current JDKs and send the same header.

Right now the URL credentials are joined as urluser, a colon and urlpasswd, and the result is turned into base64 with sun.misc.BASE64Encoder before it goes out as "Basic ..." in the Authorization header. That sun.misc class is not part of the public API and is not present on recent JDKs. The fix is to use java.util.Base64's standard encoder with encodeToString. It yields the same alphabet and padding. One difference is that BASE64Encoder breaks long output into lines, which would corrupt a long header, and the standard encoder does not.

upw.getBytes() keeps using the platform charset. I am leaving that alone so the bytes on the wire do not change. The imports need updating as well. The test runs the class in its own JVM against a local server that answers 401 on /login unless the header matches an encoding of alice:wonder made with java.util.Base64. That pins down an exact header match.